Changing the password has three problems. The new password is written into the saved-login preferences. The "done" dialog can be dismissed with back or an outside touch, and then the change never happens. A failed change gives no feedback. The saved login should keep no password, the dialog should wait for OK, and a failure should be reported.

In ResetPasswordActivity, the dialog showing msg9 has an OK button, and the password change only runs when OK is pressed. The dialog is cancelable, so back or a touch outside closes it silently. The user has seen the message, but nothing is changed. I make the dialog non-cancelable in that branch only. The msg2 branch keeps its current behaviour. When the update succeeds, the code currently puts profileInfo.strPassword into "mHearInfo" under "PASSWORD". When it fails, the code says nothing to the user.

I remove the "PASSWORD" key instead of just skipping the write, so any value saved earlier is cleared too. LoginActivity's autoLogin is changing to look up the password from the local Person row that matches the stored user ID. That means nothing depends on the preference any more. The other places that write it (login, profile setup) also switch to removing it. On the failure path I show msg48 with showAlarmOneButton. It is probably the text for a failed update, but I should check the string.

The tests should pin down three things. After a change, no preference value equals the new password. Pressing back on the msg9 dialog leaves it showing. Pressing OK then stores the new password.